Clearing the Glide cache from MainActivityActions goes through a project-local dispatcher holder, while other call sites use a mix of homegrown coroutine wrappers. The task should run on kotlinx.coroutines' standard IO dispatcher, off the main thread as ClearGlideCacheTask requires, so dispatching stays consistent across the app.

Right now the true branch of MainActivityActions launches ClearGlideCacheTask through CoroutineLauncher.launch with CoroutineDispatchers.backgroundDispatcher as the context. The comment there says the background dispatcher is needed because ClearGlideCacheTask rejects the main thread. The project is consolidating launching into a single coroutines.CoroutineLauncher that hands off to BuildersKt. The dispatcher should likewise come straight from kotlinx.coroutines rather than a separate holder. Clearing a disk cache is blocking I/O, so Dispatchers.getIO() is the right fit rather than the default dispatcher.

The defaults argument stays 2. In the new launcher only bit 1 defaults the context, so the passed dispatcher is still used and the start remains CoroutineStart.DEFAULT. I'll swap the import from coroutines.CoroutineDispatchers to kotlinx.coroutines.Dispatchers. The other users of that holder, such as MyQrCodeViewModel and MeasurementManager, have already made the same switch, and whether the holder can then go still needs a look. A test should check that the cache clear never runs on the main thread and that the false branch does nothing.